In the blog index screen, the search method's parameter is named `key`, the same name as the class property that holds the Sync key "blogs". The parameter shadows that property, and a comment is needed to warn about it. I want the search text to have a name that says what it is. Then readers stop confusing it with the sync key and no longer need the warning. Search behaviour must stay exactly the same.

`BlogIndexActivity` has a property `key = "blogs"`, the name under which Sync records the last fetch time. `setupUI(key: String)` reuses that name for the search text. Inside the function, `key` therefore means the search string, and the property can't be reached by that name. Today's comments work around this. The property comment warns about the shadowing, and the function comment has to explain that `key` is the search text. Both the blog list in `AllBlogActivity` and the news list in `NewsIndexActivity` use the same pattern, and I'm renaming their parameter to `searchText` as well.

Renaming the parameter removes the shadowing, so both comments can drop their explanations. I'm keeping the part that documents the filter rule. Adding a `this.key` qualifier would also resolve it, but the name would still suggest the wrong thing. The logic must not change. Text longer than two characters filters titles case-insensitively, sorted by title. Anything shorter lists active blogs for `destinationID`, newest first. Callers pass the argument by position, probably, so they need no change. A test should check that "ab" returns every blog newest first and "abc" filters by title.